The ad-delay scheduling and the test-ad dialog code in AndroidPay carry needless intermediate variables. These are a final copy of the delay value and a dialog reference that is used only once. They make the methods noisier to read. I want this tidied with no change in behaviour.

Before building the action, the method sets `delayTime`, using 0.6f when `type` is 0. It then copies that into `final float finalDelay` and passes the copy to `Actions.delay`. That call sits outside the anonymous `GActInterface`, so it does not need a final variable and can read `delayTime` directly. This matters because `delayTime` is reassigned and so is not effectively final. Before dropping the copy, I still need to confirm that the body of `run` never reads `finalDelay`. If it did, the copy would have to stay, because the reassigned `delayTime` cannot be captured there. I expect it is used only in the `addAction` call.

In `testAD`, the `AlertDialog ad` local exists only to call `show()`. Chaining `builder.create().show()` does the same thing. No other part of the file has to change. I would check by hand that the default ad path still waits 0.6 seconds when `type` is 0. I would also check that the test dialog still appears and its cancel path still calls `back.cancel()`.